In an English passage question made of blank-filling sub-questions, two sub-questions with exactly the same wording but different answers show up wrongly. While the first sub-question is still on screen, the second one ends up sharing its cached text layout, so one of the rows can show the wrong blanks, colours or correct answer. Each visible row needs to show its own right answer and its own marking, even when the question text is the same. Students and teachers reviewing homework depend on this.

The page view caches a Builder per owner and key in sCache. It only builds a new one when none exists or when the stored builder's mText differs from the requested text. When two sub-questions in the passage list have the same stem, like "He ___." with answers "has" and "goes", they probably resolve to the same key and text. The second row then takes over the builder the first row is still drawing with. The first row's content, and the right-answer view that depends on it, gets mixed up with the second question's state.

I want to keep the cache, because reusing a builder for the same view is what makes the list cheap to rebind. So I'll add one more condition for building fresh: the cached builder belongs to a different view (builder.mView != this), and that view is still showing it (its getPageBlock() is still builder.mPage). If the other view has moved on to another page block, the builder is no longer in use and can be taken over safely. I'd rather do this than add the answer to the key or turn the cache off, since it targets exactly the sharing that breaks. I still need to check that mView can't be null at this point.

The existing test h3_essayBlankRowListsSubQuestions uses a single sub-question, so it can't catch this. I'll rebuild it with two sub-questions that have the same stem and different rightAnswer values, mark both canSeeAnswer, and bind both adapter rows. Then I'll assert the count is 2, that row one still shows the WRONG colour, and that its tv_right_answer value is "has" and not "goes".